The signed-in home screen shows raw string resource keys in place of real copy. The bottom tabs read "Menu bottom navigation view feed" and "Menu bottom navigation view more", and the feed heading reads "Navigation group title work feed". Users should see proper labels such as "Feed", "More" and "Work feed".

The sign-in test starts the app with a signed-in user and lands on NavigationActivity. It then checks the first and last items of the bottom navigation menu and the visible text. Today it asserts strings like "Menu bottom navigation view feed" and "Navigation group title work feed". These look like resource key names turned into sentences, not real copy. The probable cause is that the string values were never filled in and fell back to humanised keys. Other tests show the same thing: the perks and Employee Assistance screens and the More tab rows.

I am updating this test to expect the real text that users see: "Feed" for tab 0, "More" for the last tab, and "Work feed" somewhere on screen. The test still reads the menu by position, using index 0 and size minus one, so adding tabs in the middle won't break it. The string resources themselves still need a check so that they actually produce this wording. The navigation and community tests have to move to the new copy at the same time.